Several actors convert model angles from radians to degrees by multiplying by a bare literal, 57.295776f. The reader cannot tell what that number means, and it is repeated in many places. Each conversion should state its purpose plainly, without any change to the rendered rotation.

In PickupCoilActor, the degrees used to rotate terminalLeft and terminalRight come from pickupCoil.getAngle() times 57.295776f. Each terminal is then turned 90 degrees less. Sibling actors such as WaveBoxActor and FieldSensorActor do the same multiplication with the same literal. The value is right, but it is a magic number. Someone reading it has to recognise it as 180/π, and a typo in any one copy would go unnoticed. libGDX already provides MathUtils.radiansToDegrees. Using that constant, with its import, names the intent and removes the duplication. I prefer it to a local constant or a helper in Science2DActor, because the engine constant is already the shared source of truth.

Other callers get the same substitution. FieldSensorActor's later `% 360f` and its comment about sign stay as they are. Before relying on this being purely cosmetic, I still need to confirm that radiansToDegrees matches 57.295776f exactly. If it does, a test only needs to check that a known radian angle, such as π/2, still produces the same terminal rotation.